The detail screen's image test borrows its polling helper from CacheHelperTest, which couples one test class to another's internals. The helper should come from a shared place for screen tests instead. The image check also fails whenever the loaded image is not wrapped in a crossfade, even if the correct 16px bitmap is on screen. The test should accept either form, so it stops failing spuriously.

The test opens ImageDetailActivity and waits until iv_image shows the host's 16px image. The wait condition requires the drawable to be a CrossfadeDrawable and then casts its end drawable straight to BitmapDrawable. So if the image loader sets a plain BitmapDrawable, for example when the crossfade is skipped, the condition never becomes true and the test times out. It can also throw a ClassCastException if the end drawable is some other kind of drawable. I'll unwrap the crossfade only when it is present, then check instanceof BitmapDrawable before reading the bitmap width. That way either path that lands on the 16px bitmap satisfies the wait, and anything else simply keeps the poll going.

The await helper is imported from CacheHelperTest. I'm making that method private there, so this test has to import await from com.zennerio.app.ui.StandIn. That class needs to provide the same loop-and-idle polling, which is probably a copy of the 200-try, 50ms loop. I still need to check that StandIn.await exists with a BooleanSupplier signature, and that no other test imports CacheHelperTest.await. The server comment in CacheHelperTest should say that the downloading detail tests start the server there too. The test should pin down that the displayed bitmap is 16 pixels wide, whether or not it is crossfaded.